When I fill in a new expense row and it is saved for the first time, the totals on screen do not change. They only catch up after I edit an existing row or something else refreshes them. The database connection is also left open after that first save, while edits to existing rows close it. A newly added expense should update the totals right away, just as editing one does, and saving should leave the database the same way in both cases. Right now the totals are wrong every time an expense is added.

When a complete row has no id yet, the adapter runs the INSERT into table_daily_expense. It then reads the new id from sqlite_sequence, appends a fresh blank ExpenseRecord and calls notifyDataSetInvalidated. After that it returns true straight away. The existing comment says as much: that early return skips the close of this.activity.helper and the updateTotals step further down. The UPDATE branch falls through to both, so edits refresh the totals and inserts do not. Inserts also leave the helper's database open.

The smallest fix is to call this.activity.helper.close() and then updateTotals() inside the insert branch, just before its return true. I could restructure the method so the insert falls through to the shared tail instead. But the early return keeps the insert's own return value, and I'd rather not change what the method returns on each path. With both calls in place, the comment about totals not being refreshed is no longer true, so it goes.

The order matters. The close has to come after the sqlite_sequence loop, because closing the helper first would break that read. I should check that the cursor from that loop is closed before the helper is. updateTotals comes after the close; it probably opens the database again through the helper, and I need to confirm that it does. A row that is not yet complete still skips the insert entirely, and nothing here changes that.

Separately, the helper's database field is being renamed from db to database, so both the insert and the update paths need the new name. The lazy open, which calls getWritableDatabase when the field is null, stays the same. Every other place that reads helper.db probably needs the same rename, and I still need to check for those.

A test should save a complete new row and check that the totals include its cost immediately. It should also check that the id read back is set and that a blank row is appended. Saving an incomplete row should leave the totals unchanged. Editing an existing row should still update the totals as before.